The bitmap LRU cache overrides the removal callback only to call the parent, with a comment explaining why removed bitmaps aren't recycled. That override is dead weight and makes readers hunt for a side effect that isn't there. The class should state the no-recycle policy plainly, and behaviour should stay exactly as it is.

Right now BitmapLruCache overrides entryRemoved(evicted, key, oldValue, newValue), but the body only delegates to super.entryRemoved. The single point of the override is the inline comment: a removed bitmap may still be drawn or written by whoever holds it, so it must not be recycled, and the garbage collector reclaims it once nothing references it. Because of the override, a reader expects some action on eviction and has to read through to find there is none.

I'll drop the override and move the same explanation into a class-level Javadoc, so the policy is documented where the cache is defined. I'm keeping the note instead of deleting it with the override. Otherwise someone could later "fix" a supposed leak by calling recycle() on eviction and break holders still drawing those bitmaps. Behaviour is unchanged: LruCache's default entryRemoved is what the override already called. The constructor and getBitmap stay the same. There is nothing new to test beyond checking that an evicted bitmap returned earlier is not recycled.